The game error page has drifted out of step with the rest of the app. It still uses the old translation lookup, an old call for setting up the bottom bar, and an old way to send the player home. It reads its text colour from a general launcher setting instead of the one meant for the error screen, and its splash-logo loading uses calls whose meaning is unclear. The page should use the same language, navigation and launcher-settings APIs as the neighbouring error screen, colour its text from the game-error colour setting, and load the logo with a clear placeholder and caching choice.

When it creates its view, GameErrorPage decodes an optional SerialisedError from its arguments. It then calls navigator.navigate on the injected NavBarController with the page id and a "home" item list. The view holds a title, a message, a button and a footer. Their text comes from the error payload, and where that is missing it falls back to translate calls keyed like "Game:ErrorPage:Title" with a string resource. The text colour comes from currentLauncher.settings.textColour, parsed inside a try so a bad value leaves the layout colours alone. The button goes home through the nav bar controller. The logo is loaded with Glide using .e(placeholderId) and .d(p_2.a), whose meaning is unclear from the names.

The sibling ErrorPage is moving to app.language.LanguageManager, aliased as TranslationLocator, and its translate parameters are now id and r instead of key and resourceId. I'm applying the same here by importing LanguageManager under the old alias. That keeps every call site in the page working, and only the named arguments change. I'm keeping the fallback pattern as it is: payload value first, translation second. The footer still always comes from translation.

Navigation is split between two jobs. Setting up the bar for this screen is what NavBarController does, so the call at view creation becomes setItems with the same id and "home" list. Actually moving to home belongs with the app-wide NavigationController, which other code already drives with destination values. So the button calls NavigationController.navigate(NavDestination.HOME, null). I could keep the button on the nav bar controller, but then there would be two routes to home, and that is the split I want to end. The launcher lookup becomes getSettings()?.gameErrorTextColour. Using a dedicated key means the error screen can be styled apart from other text. The null chain and the try around Color.parseColor stay, so a missing or unparseable value still changes nothing.

For Glide I replace the unclear calls with placeholder(placeholderId) and diskCacheStrategy(DiskCacheStrategy.ALL). I'm choosing ALL on purpose: the splash URL is probably stable, and caching both the source and the decoded image helps on a screen that can show up often. The unreadable import goes away. The launcher settings model needs to expose getSettings and gameErrorTextColour, and NavBarController needs setItems. I still need to check that both exist with those exact signatures.

Tests should check these points. With no payload, each text view shows the translation for its key, and the resource is passed as the fallback. Payload fields take priority over the translations. A valid gameErrorTextColour is applied to the title, message and footer, and an invalid one leaves the layout colours. Tapping the button asks NavigationController for HOME with no arguments. Creating the view calls setItems with the page id and the "home" list.